Coroutine launches across the app go through a `CoroutineLauncher` helper. It takes null placeholders and a trailing mask value of 3 instead of real arguments, so the call sites are hard to read and depend on an unclear wrapper. Each launch should call the standard kotlinx.coroutines launch directly, with the same scope, the same coroutine body and the same default context and start behaviour.

In `LazyValueProvider.invoke`, the welcome path builds a `WelcomeLoadTask` from the view model and a `Function1Callback`. It then calls `CoroutineLauncher.launchDefault` on a scope from `ScopeFactory.create(CoroutineDispatchers.PRIMARY)`, passing two nulls and the mask 3. The pattern looks like the synthetic default-argument form: the two nulls stand for context and start, and 3 marks both as defaulted. So the direct equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`.

I'll call that overload explicitly rather than keep a wrapper whose semantics are unclear, and `Unit.INSTANCE` is still returned afterwards. This needs imports for `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`. The same rewrite applies to the other call sites that use `launch` or `launch$default`. The wrapper may become unused, and that still needs a look. A test should pin down that invoking this path starts `WelcomeLoadTask` immediately on the primary-dispatcher scope and returns without waiting for it.